The out-stock and self-pickup list screens, and the related detail views, decode server responses into model classes whose names don't say what they hold. OneselfEntity is used for the out-stock log list, OutStockEntity for the out-stock detail, and the detail activities expose cryptic methods named a and b. The model types and activity methods should have descriptive names so the data flow is readable and the code is easier to maintain.

ShopOutStockLogImpl implements ICommonView<OneselfEntity>. Its getEClass returns OneselfEntity.class, and onCompleted forwards the parsed object on the Apollo tag "ShopOutStockLogActivity.REFRESH_ACTION". ShopOneselfListImpl and OneselfOutStockViewImpl decode the same type. They differ only in their tag and, for the two shop views, the type parameter, 0 versus 1. The name OneselfEntity suggests a self-pickup record, but the class really models the out-stock log response. So I'm renaming the model to OutStockLogResponse, and by the same reasoning OutStockEntity to OutStockDetailResponse and InputStockDetailEntity to InputDetailEntity. The detail activities' a and b become refresh and getCode.

This is a rename only. The request parameters, the Apollo tags and the shape of the payload stay the same. The tags matter because the receiving activities subscribe by those exact strings. Every subscriber that casts or declares the payload type probably needs updating too, or the compile breaks. I'll keep the onCompleted parameter name oneselfEntity so this change stays narrow. A test should confirm that getEClass returns OutStockLogResponse.class, and that a parsed response reaches subscribers on the unchanged tag.